The Tensora's egg-break sound timer never counts down. Once it is set above zero it probably stays there, so anything that waits for it to run out is stuck. It should tick down to zero like the other sound and crying timers, so egg-break sounds can play again.

Each tick, the Tensora tick procedure lowers DATA_GlobalSoundTimer and DATA_cryingtimer by one while they are above zero. The entity defines and syncs DATA_EggBreakSoundTimer with a default of 0, but nothing in this procedure decrements it. Any positive value therefore lasts forever, and a cooldown built on it never expires. I will add the same guarded decrement between the global-sound and crying blocks. I am choosing this over the approach TensoraEggEntity uses, where the entity's own tick() counts DATA_Hurt down. Keeping all of the Tensora's timers in one procedure keeps them consistent and easy to find.

The greater-than-zero guard stops the value from going negative. The instanceof checks keep a non-Tensora entity from causing trouble. Where the timer is set and read still needs a look, to confirm that counting down is what those places expect. A test should set the timer to some N and check that it reaches zero after N ticks, then stays at zero.